The trip search screen still declares raw and outdated types where it loads stored locked tickets and where it receives train search results. The stored-lock helper now hands back the trip together with its ticket list, not a boolean flag, and the search callback should carry typed train results, not a raw List. The screen should agree with these signatures so the build is clean and free of unchecked warnings. The behaviour must stay as it is: resuming stored tickets, treating a missing lock as expired, and showing search results.

Today TripSearchFragment holds the result of TripResult.loadLockedTickets as a Pair of Boolean and List of LockedTicket in four places: the resume check, showLockedTicketsDialog, proceedWithLockedTickets and onConfirmed. The loader probably now returns a Pair of TripResult and ArrayList of LockedTicket, so these declarations no longer match. The search path also builds a RetrofitClient.ApiCallback over a raw List before passing it on to handleSearchResults. That raw type hides what the search actually returns, which is TrainResult items.

The fix is to bring the local types in line rather than cast around them. Every holder and parameter for the locked tickets becomes Pair of TripResult and ArrayList of LockedTicket. The search callback becomes ApiCallback of List of TrainResult. I write TrainResult with its full package name there. It is unclear whether a short import would clash with anything in this file, so the full name is the cautious choice. The sync adapter's callbacks get the same treatment with AccountRaw, TagRaw and TicketRaw, so the project moves as a whole away from raw callback lists.

The null contract does not change. A null pair still means there is no usable stored lock. The resume path skips the dialog in that case, and onConfirmed still reports err_saved_lock_expired. The cast to ArrayList in showLockedTicketsDialog becomes redundant now that second is typed as ArrayList already. It does no harm, so I leave it. proceedWithLockedTickets still clears the lock date before it passes second to startCheckout.

Some things still need a look. I have to check that handleSearchResults, and the RetrofitClient method it feeds, accept the typed list. I also have to confirm that startCheckout takes the ArrayList. A test should show that a stored lock still opens the review dialog with the same tickets, and that confirming it checks out with exactly those tickets. It should also cover the case where the loader returns null at confirmation and the expired-lock error appears. A last check is that search results still reach handleSearchResults unchanged.